In `BundleIntEntry.writeTo`, each branch reads the `value` field twice: once for the null check and once when writing it into the Bundle. If another thread changes the field between those reads, the write can unbox a null and crash. Each write should use one consistent value.

Right now, in both the "aos" case and the default "dspct" case, `writeTo` tests `this.value != null` and then reads `this.value` again to unbox it into `putInt` or `Math.min(this.value, 20)`. Those are two separate field loads. Nothing shown makes the field final or guards it, so probably it can change between the check and the use. In that case the check passes, a null gets auto-unboxed, and the result is an NPE. Even without a null, the value checked may differ from the value written.

The fix is to read `this.value` once into a local `Integer value` in each branch, then check and use that local. That keeps the existing behaviour: skip when null, cap "dspct" at 20 so 35 becomes 20, and pass values below 20 through. Synchronizing would be heavier and would assume a locking scheme I can't confirm. Tests should pin down the null skip, the cap, and the pass-through for both keys.